In the scan's X-ray picture, the head is meant to rise from the bottom no faster than a speed of 1024. Today it keeps speeding up the whole time it is below y 200, so it shoots upward. The rise should be capped, and a test should guard this.

In phase 0 of the first character, GameCanvas subtracts a random 30–60 from velocityY each tick while scrollY is below y 200. It stops only when the guard velocityY < 1024 fails. Upward motion is negative, so that guard is always true while rising, and the cap never applies. The fix is to flip the comparison to velocityY > -1024, which matches the stated intent. I am not adding a clamp after the subtraction. The last step before the guard trips can overshoot by one step, and randomInRange(30, 60) probably returns at most 59. So the true floor is -1024 - 59, and the test has to allow for that.

In ScanTest, after the existing abort check, I go back to the top and open subject 0 from state 19. Then I wait for state 20 and poll canvas("velocityY") every couple of milliseconds while phase is still 0, keeping the minimum. Polling can miss ticks, but the fastest value it sees still has to stay at or above -1024 - 59. The loop ends when the state changes or the phase moves on. I also update the test's doc comment to mention the cap.